When the preview receives JPEG bytes that do not decode, it throws away whatever image was already on screen. The previous bitmap is recycled before decoding even starts, so a bad payload leaves the preview with nothing, and the code that follows can fail on the missing bitmap. A bad JPEG should instead leave the current image in place and get reported. If nothing has been shown yet, loading should still finish without trying to fit an image that does not exist. The existing header-rules test should cover this case too.

At present JpegBitmapDecoder's run loop calls AppUtils.recycleBitmap2 on PreviewImageView.sourceBitmap, sets it to null, and only then assigns the result of BitmapFactory.decodeByteArray. When that decode returns null, the old image is already gone, and the width/height message built right after it dereferences null. RawBitmapDecoder already leaves sourceBitmap alone on a bad header; this test checks that with assertSame. The JPEG path should follow the same rule. The fix is to decode into a local first and, if it is null, report "Bad JPEG data" through Analytics and break before recycling anything. The order on success stays as it is: recycle, null, then assign.

The decode-complete message probably still reaches ImageLoadCallback in the bad-bytes case. Its IMAGE_LOAD_COMPLETE branch calls adjustNewImageFlag and init, which probably assume a bitmap, so those two calls need a guard on sourceBitmap being non-null. owner.refresh must still run so the loading state ends. I would rather keep the message and guard there than skip posting it, because a decode that never reports back could leave the view stuck loading.

For the test I add a small helper, run(Runnable), that starts the decoder on its own thread and joins it, so the raw and JPEG cases share it. The input is a few bytes with a JPEG marker at offset 1 that will not decode. After running it, sourceBitmap must be the same object as before. Then I clear sourceBitmap, run again, and idle the main looper. The callback must not throw, and sourceBitmap stays null. I also idle the looper once before the JPEG part, so earlier raw-decode messages are handled first.